Time arithmetic across the client repeats bare millisecond literals (1000L for a second, 60000L for a minute) in throttles, FPS counting, sync scheduling and minute conversions. The unit is left implicit at every site. Replace them with shared, named durations so intent is clear and the values stay consistent.

In SpawnEffect, when the game state matches, the login manager is idle and EntryTable2.dirty is not set, the code pushes 1 if EntryTimes.loadedAt (after its scaling multiply) is later than Clock.now minus 1000L. That literal means one second in milliseconds, but nothing says so. The same 1000L and 60000L values recur in ResourceFileCache, DirtyFieldSync, TimedName, the FPS counter in client, ClientState2, SessionManager, ItemTypeRegistry and Region2. There they schedule the next pass, convert to seconds or minutes, or scale minutes back to milliseconds.

I'll use the per-second and per-minute constants on DateFormatter at each site rather than a local constant per class, so there is one definition. The values must stay long, so mixed arithmetic with Clock.now and the large scaling multipliers behaves exactly as before and each comparison keeps its direction. In ClientState2 the separate 5L offset in seconds is not a one-second or one-minute unit, so I leave it alone. This is behaviour-neutral. A test should confirm the constants equal 1000 and 60000 as longs, and that the one-second window here still pushes 1 only for loads within the last second.